The start command lets a script tap and type through the app the way a user would. It cannot get past any screen that asks for an SMS verification code, so registration and anything else gated by a code cannot be scripted. The replacement server already prints the code it would text to a mobile number. A script needs a way to enter, into a named field, the latest code the server has printed for a given number. Separately, the view lookup used by the script (visible view by id name, else by text) should be usable from the other tests too.

Today the start test runs the replacement server and then the app, and it reads a script one command per line. "tap" finds a view and clicks it. "type" finds a TextView and sets its text. There are also "wait" and "back". The lookup lives in two private helpers in this class. `find` resolves the key as an id name in the com.privimex.app package and uses that view if it is shown. Otherwise `byText` walks the visible view tree looking for a TextView whose text equals the key. The script never learns what the server generated, so a screen that asks for an SMS code is a dead end.

The server reports each code on standard output, and that is the only place the code appears. I mean to capture everything written to System.out from the start of the test. Before anything else runs, I swap System.out for a PrintStream that writes each byte both to the real console and to a ByteArrayOutputStream. Output still reaches the terminal as before, and I can search the captured text later. I do this before the "server:" line is printed so the server's own output is captured too. The new "sms ID MOBILE" command searches the captured log with the pattern "SMS to MOBILE: code (digits)". It keeps the last match, because a user may ask for a code more than once and only the latest should count. It then sets that code on the view found by ID. If there is no match it types an empty string rather than failing, the same as "type" with no text. The pattern has to match what the server actually prints. I still need to check that the server's message reads exactly "SMS to <mobile>: code <n>". The mobile number goes into the regex unquoted. Digits are fine, but a "+" prefix would be read as a quantifier, so Pattern.quote is probably worth considering.

I could have read the code from the server directly. The server does print it, though, and the script is meant to act like a user who reads the message. Scraping the log keeps this class free of any knowledge of the server's internals.

The lookup helpers move into AppDriver as a public `find(Activity, String)` that takes the decor view itself. The other tests can then find views the same way the script does. LaunchTest now clicks the welcome button by its text "立即体验" instead of by R.id.bt_go. With the helpers gone from this class, the ViewGroup import is no longer needed here. "tap" and "type" call `AppDriver.find(front, …)`, and their behaviour is unchanged.

One edge case is that the captured buffer grows for the whole run and is re-scanned on every "sms" command. For a scripted session that is acceptable. System.out is never restored, which is fine because the test is the whole process's purpose. The class comment needs the new command added to its list.

A check should pin down several things. A script that requests a code and then runs "sms" with a field id and the mobile gets the most recent code into that field. Requesting twice yields the second code. An unknown id still fails with "nothing on screen called …". LaunchTest should also still reach HomeActivity through the text lookup.